The wallet's trade and transaction-history code does not build. The trade amounts and transaction history use cases refer to use case types, a transaction record, the statics' chain networks and a network lookup by names that nothing in the wallet package declares. They also build the Java transaction record with named arguments that a Java constructor does not accept. Separately, the Delays helper mixes the project's wallet network lookup in with its generic coroutine helpers. The wallet screens should compile and behave as before, and Delays should hold only coroutine helpers.

Today the wallet package's helper file renames a few things for the wallet use cases. It loads the statics with fetch, decodes Longs, looks up the wallet's network with findNetwork, wraps loadBalances as Network2.balanceBlock, and exposes change-list token balances. The trade and history code expects more than that. It expects the trade amounts and transaction history use cases under names their implementations declare. It expects a transaction model and a chain config entity, and it reads the statics' records and chains as config and chains. It calls createNetwork and network on Delays. Those two lookups currently live inside the Delays object as @JvmStatic members, which makes a coroutine helper depend on StaticsData, ChainConfig and wallet.walletNetwork.

I plan to add the missing names in the wallet package as thin aliases and forwarding properties. TradeAmountsUseCase and TransactionListUseCase become typealiases for the use case interfaces GetTradeAmountsUseCase and the new GetTransactionHistoryUseCase. TransactionModel points to TransactionDetailEntity and ChainConfigEntity points to CryptoNetwork. config and chains forward to entities and cryptoNetworks. Renaming the real types would touch every other caller, so aliases keep this change local. For the transaction record, Kotlin cannot pass named arguments to a Java constructor. I will add a same-named top-level function that takes the parameter names the trade use case uses (transactionHash, assetType, timestamp, coinValue, operationType) and passes them on positionally. The domain wallet package gets its own version with the send use case's names. Both are internal and sit in different packages, so they should not clash. I still need to check that the positional call inside each one resolves to the Java constructor and does not recurse into the function itself.

For Delays, I move createNetwork and network out of the object and make them extension functions on Delays in the wallet package. Each forwards to statics.walletNetwork. Kotlin callers that write Delays.createNetwork(...) keep working, and Delays goes back to depending only on kotlinx.coroutines. The @JvmStatic members go away with this, so I need to check that no Java caller still reaches Delays.createNetwork. If one does, it will break.

I also move balanceBlock unchanged into a separate file in the same package. That file carries the AssetBlockModel and loadBalances imports, which keeps this file's imports about statics, transactions and networks. Its signature and behaviour do not change. The new GetTransactionHistoryUseCase interface, the ShelfAction states and the view model's launchFlows are separate pieces of the history screen. The aliases here have to match their types: a pair of TransactionDetailEntity list and CryptoNetwork list.

Tests should pin down three things. First, the wallet's TransactionDetailEntity factory puts every argument in the right constructor position, especially timestamp and coinValue, and does not loop. Second, Delays.createNetwork and Delays.network return the same Network2 as walletNetwork for a given address and chain config, including null when no network matches. Third, config.chains returns the statics' cryptoNetworks list.